In Robolectric tests, saving a chat picture from the full-screen viewer does not reliably land in the current test's camera album. Each test has its own external storage, but the download helper keeps an album path from an earlier test. Saved pictures should appear in the current test's DCIM/Camera folder.

TestApplication runs at the start of every test. Right now its onCreate only clears Http.deviceToken so the previous test's session does not carry over. MultiMediaDownloadHelper lives once per process. It works out its saveDirectory, the camera album, when it is first built. Robolectric gives each test a fresh external storage directory, so a helper built during an earlier test keeps pointing at that test's folder. The new chat media test lists Environment.getExternalStorageDirectory()/DCIM/Camera and waits for a new file, so the picture has to be written there.

The helper offers no setter that I know of, so I reset its private saveDirectory field by reflection on getDefault(). I use the same layout the album path is built from, with a trailing slash, because the helper probably concatenates file names onto it. The field name is tied to the helper, so a rename will fail loudly here. The test should check that the bytes it downloads match the uploaded PNG exactly.